The popup config still types its callback as the app's own AnimationListener and its positionHelper as AnimationBase. The animators now follow the XPopup library's own callback and animator types. The config should take those same types so popups built on the library fit together without conversions.

Right now PopupConfig has `popupProvider` as an app-local `AnimationListener` and `positionHelper` as an `AnimationBase`. Meanwhile `TranslateAlphaAnimator` is moving onto `com.lxj.xpopup.animator.PopupAnimator`, with `animateShow`, `animateDismiss`, `initAnimator`, `targetView` and `popupAnimation`. Once that happens, an `AnimationBase` field can no longer hold it. The config already imports `PopupAnimator`, so the simplest fix is to type `positionHelper` as `PopupAnimator` and `popupProvider` as the library's `XPopupCallback`. Then I drop the `AnimationListener` and `AnimationBase` imports. The alternative is an adapter that wraps the library types in the old app interfaces. That would keep two parallel hierarchies alive for no benefit.

Every place that assigns or reads these two fields probably needs a look. Any caller still calling `show()`, `hide()` or `prepare()` on `positionHelper` has to switch to the library method names. Anything passing an app listener as `popupProvider` has to pass an `XPopupCallback` instead. The project compiling is the main check. A small test should confirm that a `TranslateAlphaAnimator` can be stored in `positionHelper` and that `initAnimator` runs before `animateShow` and `animateDismiss`.